Coroutine classes across the codebase carry debug metadata through a mix of inconsistent, nonstandard annotations, such as CoroutineMetadata in BaseFragment's onResume lambda. They should all use Kotlin's standard coroutine debug-metadata annotation so tooling can read them and the code compiles consistently.

In BaseFragment's onResume, the lambda that runs the actions queued while the fragment was not resumed is annotated with CoroutineMetadata. It uses named attributes className, fileName, lines and methodName. Elsewhere the same information appears under CoroutineDebugMetadata, CoroutineDebugInfo, KotlinDebugMetadata and an unclear c00. That spread means nothing reads these uniformly. BaseFragment already imports SuspendLambda and Function2 from kotlin's packages, so the real type to use is clearly kotlin.coroutines.jvm.internal.DebugMetadata.

I'll import DebugMetadata and swap the annotation name. I'll leave the attribute values for className, fileName, lines and methodName as they are. Whether DebugMetadata accepts those long attribute names, or only the short c/f/l/m form most of the other files use, still needs a look, and the attributes may need renaming to compile. The sibling files get the same swap, and some also need SuspendLambda, Function2 or a Continuation cast. A compile of the whole module is the real check. A test could also confirm that the annotation is present at runtime on the onResume lambda class.